The welcome screen's navigation destinations, now kept in their own files, cannot reach the activity's shared view models. Computing the current hole's par also crashes when a round arrives without a holes list. Both should work, with par falling back to 0.

The nav content classes for settings, end round and delete round take the activity and read `activity.baseViewModel`. `baseViewModel` and `scoreEntryViewModel` are private, so that read does not compile from another class. I'll widen both to internal rather than passing each view model through constructors. That keeps every destination's constructor unchanged and stays within the module.

The par lookup calls `roundDto.holes.first { ... }.par` directly. If `holes` is probably nullable in the round DTO, that fails whenever it is null. I'll put safe calls on `holes` and on the result, so a missing list gives null and the existing `?: 0` yields 0. A non-null list with no hole matching `holeNum` still makes `first` throw, as the comment says, and this change does not address that. A test should cover a round with null holes, a round with no round state, and a normal round where par comes from the matching hole.